Sharing files or text into the app from another app's share menu does nothing useful today: the share target screen opens but shows no attachment picker, so shared content cannot be sent. It should open the share sheet with the shared file (or list of files, for multi-share) and any shared text, and close when done. The view models behind that screen must also be resolvable from the share target activity, which our hand-wired component setup currently does not fully support.

Right now the activity-level component in ChatApplication, ActivityScope, implements MainEntryPoint, ShareTargetEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the internal factory inline, mapping every key of the viewModels map to true and passing an anonymous ViewModelComponentBuilder whose build returns a fresh ViewModelScope. That covers the default factory path, but the share target activity is about to start rendering the attachment picker with Compose and override defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The picker probably asks for view models through Hilt's view model factory, which looks up a different activity entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, to get the key set and component builder. Our component does not implement it, so that lookup would probably fail at runtime.

Rather than duplicating the key map and builder, I make ActivityScope implement the creator entry point too, with getViewModelKeys and getViewModelComponentBuilder holding what used to be inline, and have getHiltInternalFactoryFactory pass those two into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Both paths then read the same keys and builder and cannot drift apart. Builder behaviour is unchanged: savedStateHandle and viewModelLifecycle still return the builder itself, and each build still yields a new ViewModelScope.

In the activity, SEND_MULTIPLE reads a list of stream URIs while SEND wraps a single, possibly null, URI via listOfNotNull; missing EXTRA_TEXT becomes an empty string; finish is passed as the dismiss callback. A test should launch the share target with a SEND and a SEND_MULTIPLE intent and confirm the picker's view models resolve without error, and that the keys reported match the viewModels map.